Three calls in the retrofit ApiCalls interface have an empty path: template listing, category listing and the text clan data. That leaves the Templates and Text clan screens with nothing to load. Each call should fetch its own data file from the demo server.

Right now getTemplates, getCategories and getTextClanData carry empty annotation values: @POST("") and @GET(""). So Retrofit rejects them as missing a URL, and they never ask for any real resource. Other calls sit beside them in the same interface, such as getLuxuryBackgrounds. Those apparently already resolve against the data folder on the server, which is why logos and backgrounds work while templates and text clan do not. The fix is to give each of the three a relative path under examplestudio/luxuryLogoMaker/data/, namely templates.txt, categories.txt and textclan.txt. They then resolve against the client's base URL, the same way the working calls do. I keep the existing methods, fields and headers as they are. getTemplates stays a form POST that sends categoryid.

Tests should pin down these points against a mock server. Categories parse into id and name. getTemplates returns the matching templates for a known category and an empty list for an unknown one. The text clan screen shows the served text. When the server is down, both screens show their "loading failed" toasts.